Debug logging across the app is noisy to write. Almost every call to AppUtils.logDebug passes Log.ERROR plus two trailing nulls just to log one message, which buries the message and invites copy-paste mistakes. I want a shorter way to log a debug message, where the message (and optionally a tag) is all that is needed, used consistently across modules, so that logging reads cleanly.

Right now UserSessionManager logs in saveLoginInfo, clearUserInfo and logout through AppUtils.logDebug(Log.ERROR, message, null, null). Only the message varies; the level and the two nulls are boilerplate. The same pattern repeats in the mine-page classes, ThirdLoginPresenter and VideoProcessor, sometimes stretched over several lines. I plan a top-level logging function in app.time that takes the message, with defaults for everything else and a named tag argument for callers like VideoProcessor. Callers then import that function in place of AppUtils. I prefer this over a shorter overload on AppUtils because callers drop the qualifier entirely, and the name logDebug stays the same, so a search for it still finds every call site.

Because the level argument disappears from the calls, the function's default level decides what these messages log at. It probably should match what the callers used before, so the output does not change. VideoProcessor's one INFO call loses its explicit level, so I need to check that this is acceptable. After the switch, the android.util.Log import in UserSessionManager and the other files may be unused and still needs a look. Nothing else in these methods changes. saveLoginInfo still returns early when the token is unchanged, and clearUserInfo still checks the login info before nulling it. A test should confirm that each of these paths still emits its message text and that the session behaviour is the same.